Several identifiers in the quiz app have typos in their names, and every screen that plays a sound on tap uses one of them. The sound-aware click extension is spelled with a capital "CL". The blitz view model's counter for the +5 seconds privilege reads "Seoconds", and the method that takes away a life reads "removeo". These misspellings make the code harder to search and read, and they spread to every new call site. I want them spelled correctly throughout the project, with behaviour left exactly as it is now.

The blitz screen uses three misspelled names. The first is the click extension from SoundSettings' companion, setSoundCLickListener, which is on the close, volume, info and both privilege containers. The second is the view model field plusFiveSeocondsFreeTry, a MutableLiveData that starts at 2. The third is removeoOneLife, which the timer observer calls when the countdown reaches zero. Nothing about these is broken at runtime. The names are just wrong, and the wrong spellings have been copied everywhere they are used, including a private parameter of updateUiByPrivilegesPlusFiveSecond.

Renaming fixes this, and the rename has to happen at the definitions as well as the call sites. Keeping the old names as deprecated aliases next to the new ones is another option. But these are internal app symbols with no outside consumers, so aliases would only leave two spellings to argue about. The extension is defined in SoundSettings, so the import has to change in every fragment that uses it. BlitzFragment, ScoreFragment, MenuFragment and QuizFragment all import it through SoundSettings.Companion. QuizFragment also sets listeners on continueBtn and leaveBtn inside the icClose handler, and those nested calls are easy to miss.

The field rename in BlitzViewModel covers its declaration and the reset in newGame, where it goes back to 2. In the fragment, the field is read and written in the +5 tap handler and the content-loaded path. It is also used in both ad-close branches that put it back to 1 when privilegesAndGameOverState is 1, and in initViews, which reapplies the red background when the value is 0. removeOneLife only has the timer call site in this fragment. I should still search the project for the old spellings, because other callers may exist, for example in a wrong-answer path. Any reference I miss will fail to compile, so the build is a reliable check.

Some nearby oddities are not part of this work: hasGivedSecondChance, and the comment style. I'm keeping the scope to the three names the task lists so the change stays a pure rename. Layout XML ids such as plusFiveSecondContainer and plusFiveSecondFreeTryText are already spelled correctly and stay as they are. Generated binding names won't be affected.

Edge cases for a rename are mostly about reflection and string lookups. The LiveData is read by property access, and the extension is called directly. Nothing should depend on these names by string. Hilt-generated base classes such as Hilt_BlitzFragment don't refer to these members, so regeneration shouldn't matter. I'll check that nothing saves the view model state under a key derived from the field name.

A test has little new behaviour to pin down. Still, a simple BlitzViewModel unit test would guard the renamed API. It would check that plusFiveSecondsFreeTry starts at 2 and that newGame resets it to 2. It would also check that removeOneLife decrements lifeCount from 3 to 2. On the UI side it's enough to confirm that tapping a view wired with setSoundClickListener still runs its handler, both with sound enabled and disabled, since the flag is read on every click.